The dynamic nature-detail adapter has fallen out of step with the shared APIs it calls, so it no longer builds. It reaches the data provider's holder map through an accessor, treats the permission callback as a class to construct, and routes the apply-skin button to an outdated handler. It needs to match the current APIs so the detail screen compiles and behaves as before.

Today `convert` stores each `DetailItem` keyed by `holder.layoutPosition` through `dataProvider.getHolders()`. `refreshItem` reads the same map the same way before releasing the player. The set-wallpaper path asks for read/write permission with `object : PermissionHelper.PermissionCallback()`, which constructs a class. The `tvApplySkin` click calls `applySkin`. I expect the data provider now exposes `holders` as a property, so I will read it directly. `PermissionCallback` is apparently an interface now, so the object expression loses its parentheses. `PermissionHelper.requestRwPermission` now delegates to `requestPermission4RW`, so the call itself can stay. The apply button moves to `onApplyClick`, which matches what `HeartDetail4DynamicAdapter` now calls. I keep a thin rename here rather than restructure anything.

Behaviour should not change. Storing and retrieving by layout position stays the same. `refreshItem` keeps its try/catch around the `!!` lookup, so a missing position still gets swallowed. I still need to check that `onApplyClick` does the same work `applySkin` did in the base class. A test should pin down three things: holders registered in `convert` are found by `refreshItem`, a granted permission still triggers `startSetWallpaper`, and tapping apply-skin reaches the apply handler.